The reversal recovery path that runs after a "not authenticated" result has drifted from the rest of the SDK. It still uses the old login callback names, is private so the reversal flow cannot reach it, and insists on a non-null transaction UUID. It should match the refund, transaction and reconciliation recovery paths, so an unauthenticated reversal logs in and retries reliably.

Right now this private extension on WeldaRiaLogicBase takes a non-null transactionUuid and calls login with enableUiDismiss, leaving the first login parameter at its default. On onAuthenticated it reruns reversal with the same arguments. onInvalidStatus maps to ReversalFailure.InvalidStatus and onAuthenticationFailed maps to ReversalFailure.AuthenticationFailed. The other recovery blocks now call login with onSuccess, onInvalidStatus and onError, so this one has to use the same names. Keeping the old names here, or adding aliases, would leave one caller out of line with the rest. The function also needs to be internal, with the same NotAuthenticatedBlock-style naming, so the reversal code in another file can call it. The install-required reversal block is getting the same treatment.

transactionUuid becomes String?, matching that sibling. Here it is only forwarded to reversal, so null goes straight through. Reversal probably accepts null already, but I should confirm that. Callers of the old private name need a look. Tests should pin down three outcomes. On success, reversal runs exactly once with the original arguments, including a null UUID. A status failure reaches the listener as InvalidStatus with the errors, and a login error as AuthenticationFailed with its message. Neither failure path should trigger a retry.